The app-state registry and the code around it refer to the download library and to the preferences helper through short, unclear names: a one-letter type for stored download tasks and a getInt2 reader for saved progress. Nobody can tell what these are, and they do not line up with the download library's documented listener API. I want the registry to hold each app's download listener under the library's public listener type, and saved progress to be read with the ordinary integer reader. Interrupted-download detection and pausing must keep working as they do now.

Today `downloadTasks` maps an app_id to a value of the unclear type `t` from the download package. The pause path in the actions class looks that value up and passes it to an equally unclear `am.a().a(...)`. Before that, the start path stores the app's download callback in the map and builds the download queue from the same callback. So the map really holds listeners, and pausing means "pause whatever is attached to this listener." Typing the map as `FileDownloadListener` says exactly that. It also lets the pause call become `FileDownloader.getImpl().pause(listener)` and the queue become a `FileDownloadQueueSet` built from that listener.

I could key the map by `BaseDownloadTask` and pause the task itself. That would mean changing what the start path stores and how the queue is built, for no gain. Pausing by listener already covers everything the queue started. So I keep the listener as the stored value and change only its declared type and the import.

Progress is saved per app under the key app_id, and I read it back in two places. When the app is not installed or downloading, a `<app_id>.apk.temp` file exists in `AppConstants.downloadDirPath`, and the saved value is nonzero, the status-setting method sets status 2 and copies the saved progress into the bean. The second method does the same check but sets only the status. Both read through `PrefsUtil.getInt2` with default 0. The callback writes with `putInt`, so I switch both reads to `PrefsUtil.getInt` with the same key and default. I still need to confirm that `getInt` reads the same store that `putInt` writes. If it doesn't, every leftover temp file would look like a fresh download. The nonzero test still matters after the switch. A completed download removes the key, and a temp file with no saved progress must fall through to the later branches: pending install, finished APK, and so on.

The same renames have to land wherever these names appear: the button state updater reads progress for status 2, the API class reads `last_msg_id` and logs through the same unclear logger, and the actions class handles pause and start. The build should show any remaining references. Tests should pin down three things. First, a bean with a temp file and saved progress 40 comes back with status 2 and progress 40. Second, the same setup with no saved progress does not get status 2. Third, pausing a status-1 app passes the exact listener registered for its app_id to the downloader's pause.